The charging progress view draws its circle anchored at the top-left corner of the view. When the view is given padding, or is larger than the circle in one direction, the circle is not centred in the content area, and the clip and progress arc get out of step with where the circle should sit. Also, with the percent sign hidden, no number is shown at all. The progress value should still appear, just without the "%".

Right now updateClipPath adds a circle at (center, center) with radius center, which places it in the diameter-sized square at the view's top-left. The progress arc does not follow the same rule. progressRect takes its left and top from getPaddingLeft()/getPaddingTop() plus half of the difference between paddingWidth/paddingHeight and drawRadius. So the clip ignores padding and the arc uses it, and only the arc is centred when the content area is not square. My plan is to draw everything in a local frame that is one diameter square. I translate the canvas once in onDraw, before clipPath, so that square sits in the middle of the padded content area. The x offset is padding-left plus half of what is left after taking padding and diameter off getMeasuredWidth(), and y is worked out the same way.

Once the translate is in place, progressRect has to drop its own padding terms and be placed relative to the diameter square only. That means (diameter - drawRadius)/2 + offSet on both axes. If it kept them, padding would be applied twice. The clip circle stays at (center, center) but now sits in the translated frame, so I'll fix its comment to match. Translating once is simpler than adding offsets to each primitive, and it keeps clip, arc and text together. I still need to check that the text positions in onDraw are computed in diameter coordinates and not view coordinates, so they move with the translate. If the content is smaller than the diameter, the offset goes negative, which is acceptable.

The separate fix: when hidePercent is set, mShowText becomes String.valueOf(progress) rather than an empty string. A test should check that the circle stays centred with asymmetric padding and in a non-square view, and that a hidden percent still shows the digits.